The database setup in DatabaseHelper keeps the directory path in a local variable named DB_PATH_SUFFIX. That name reads like a constant and calls the value a suffix, but it actually holds the full directory path. Nearby data-access code is also being tidied, so this local should get an ordinary, accurate name. The copy-from-assets behaviour must stay exactly as it is.

In getInstance, when instance is null, a local string is set to the app's data directory plus "/databases/". That one value is then used in several places: the existence check on databaseDir-plus-dirPath, the File used to create the directory, and the FileOutputStream target for the asset copy. Its name is DB_PATH_SUFFIX. Upper snake case signals a static constant, and "suffix" is wrong, because it is the directory prefix that dirPath is added to. That misleads anyone reading the copy logic. I'm renaming it to databaseDir, a normal camelCase local that says what it holds.

This is purely a rename. The value, the order of operations, the mkdir call and the try-with-resources copy all stay the same. I considered making it a real static constant. I decided against it because the value depends on the runtime context's dataDir, so it can't be one. I'll update every use inside the method together and check that nothing else in the file refers to the old name. The existing behaviour checks are enough: the asset is copied only when the target file is missing, and an existing file is left alone.